When a dish in the Foods table has no photo stored, loading its image crashes the app instead of just showing nothing. A dish without a picture should load as "no image", just like a missing id or an undecodable blob does.

In ImageFetcher, I query the Foods table for the photo column by id. If a row exists, I read the blob and pass it straight to BitmapFactory.decodeByteArray along with photoBt.length. When the photo column is NULL, getBlob probably returns null. Reading photoBt.length then throws a NullPointerException before decoding even starts. The comment already says a missing row or an undecodable blob yields null, so a NULL photo should behave the same way. I will guard the decode with a null check and leave foodBitMap as null. I'll also update the comment to list the empty photo case. I am not catching exceptions more broadly, because only this one input is known to fail, and a catch-all could hide real errors.

BitmapWorkerTask has the same read-and-decode pattern, so it needs the same guard. Other places that decode the photo column probably need the same check too. The cursor and database are still closed afterwards as before. A test should insert a Foods row with a NULL photo and confirm that both loaders return null without throwing. It should also confirm that a valid photo still decodes.